In a Bau Cua room, opening the room's menu over the table does not stop the table from reacting to keys. On the next loop tick the table still reads fire and direction keys, so it can place a bet on the face under the cursor and consume keys meant for the menu. While a menu is open, the table should leave its keys alone and let the menu have them.

Today BauCuaGame.update does two jobs at once. It refreshes the scenery and the round's timers, and it reads the table's input: touches, inputKey[0] during the pay phase, fire on the face under the cursor, and so on. The game loop calls update every frame whether or not a menu is open. Once the player picks "Menu" from menuMain and GameCanvas.itemMenu opens, the tick still runs the table's update before the menu handles its input. A press of down plus fire then sends a bet packet (type -98) and probably clears those keys, so the menu never sees them.

I want to split the work. update only calls refresh. The key and touch handling moves into an override of handleInput, which is the hook the canvas loop probably calls only when no menu takes input first. I'd rather not add an "is a menu open" check inside update, since the split follows the hook the MapScreen base class seems to offer already. For the test, after execute() on menuMain's action, a call to update with inputKey[8] and inputKey[5] set must leave both keys set and send nothing. After the menu is closed and the keys are cleared, handleInput with fire must still send -98 with the expected bytes. The earlier fire case in the same test, which sends type 16, also has to go through handleInput.